The custom checkbox misbehaves in three ways. Right-aligned text starts at the gap from the right edge, so it runs past the component and gets clipped. The paint method disposes the Graphics object Swing passed in, which can break later painting. And calling setDebug(false) still turns on opacity and the red debug border. Each should work as expected.

In the paint override of ACVCheckBox, I cast the incoming Graphics straight to Graphics2D and call g2.dispose() at the end. That disposes the graphics Swing still owns, and anything that paints with it afterward is at risk. The usual fix is to work on g.create() and dispose only that copy. The alternative is to stop disposing, but then the color and other state I set would stay on the shared context. In the RIGHT case, x is set to getWidth() - gap, so the text begins at the gap and draws rightward off the component. The left alignment already shows the rule: x is the text's starting point. For right alignment I need to subtract the text width wT as well, so the text ends at the gap.

setDebug stores the flag but calls setOpaque(true) and sets the red line border every time. I only want those when debug is true. Turning debug off after it was on still leaves the opacity and border in place, and that is worth looking at separately. A test should check that the right-aligned text's right edge equals getWidth() - gap, and that setDebug(false) on a fresh component does not change the border or opacity.